The body of CreateArticleInnerContent is hard to read. Nearly every reference to the class's own members (the title, content and tag text state, the colours, the field heights, the coroutine scope, the view model, the publish callback) is written with an explicit this@CreateArticleInnerContent qualifier. The text-field change handlers also name the implicit lambda parameter for no reason. The composable that builds this content uses a fully qualified rememberScrollState call. I want this code cleaned up so it reads like ordinary Compose code, with no change at all to how the article editor looks or behaves.

Right now nearly every member access inside the composable body of CreateArticleInnerContent goes through this@CreateArticleInnerContent. That covers titleText, contentText and tagsInput. It covers the colours grayText, darkSurface and lightGrayText, the heights contentFieldHeight and tagFieldHeight, and showSuggestions, isLoading, selectedTags, tagsScrollState, scope, viewModel and postCallBack. None of these names seems to clash with anything in the nested lambdas. The receivers involved are things like the Column and Box content scopes, the FlowRow scope and the coroutine scope in scope.launch, and none of them exposes a property with these names. The qualifier is probably just noise. The onValueChange lambdas for title and content also write `{ it -> ... }`, which restates the implicit parameter.

My plan is to drop the labelled qualifier everywhere in those hunks and use the bare member names. I'll collapse the title and content handlers to single-line lambdas that assign it. For the tags field I'll keep the named newText parameter. That lambda uses the value several times, so the name helps. Inside scope.launch, isLoading is already referenced without a qualifier, so the bare style is already in use there and works.

The one place I need to think about shadowing is the coroutine block. Inside launch the receiver is a CoroutineScope, and it has a coroutineContext but nothing named isLoading, showSuggestions or the like. The same holds for the trailingIcon and placeholder lambdas and the DropdownMenu content, whose receivers come from Compose. It's still worth a quick look at any extension properties imported into the file. If one shared a name with these members, it would bind to the receiver instead of the class member. I don't expect one, and the compiler would point at it if a type mismatched. A silent rebinding to a same-typed extension is the real risk, so I'll check the imports. I'd rather not keep a few qualifiers "just in case". If there's no conflict, the mixed style would only confuse readers.

In the composable that builds this content, tagsScrollState is created with androidx.compose.foundation.rememberScrollState(), fully qualified. I'll add an import for androidx.compose.foundation.rememberScrollState and call it plainly. I need to make sure no other rememberScrollState is imported there that would make the short name ambiguous.

Behaviour must stay identical. The publish click still passes the title, the content, the selected tags joined with "," and postCallBack to viewModel.onPublishClick. The lookup still runs only when the trimmed tag input has at least two characters. Below that, showSuggestions is set to false and the suggestion list keeps its last value. The tag area still appears only when selectedTags is non-empty, capped by tagFieldHeight and scrolled with tagsScrollState. I'll leave the comments as they are, because they still describe the code accurately.

For testing, nothing new is needed, but the existing behaviour should be pinned. A Compose UI test could type one character into the tag field and assert the dropdown stays closed. It could type two and assert that a suggestion lookup starts. Another test should select a tag and confirm the tag area appears. A publish test should check that onPublishClick receives the exact title, the content and a comma-joined tag string, with an empty string when no tags are selected. If those pass before and after, the cleanup has changed nothing observable.